The on-screen text wrapper drops content. When the text ends with a single character after a line break, as in "Zap it!\nA", that last character never appears. Lines can also come out wider than the allowed width, at the end of the text or at a hard break inside a long word. Every character should be shown, and no line should be wider than the allowed width.

In LineWrapper, hasMoreElements returns true only while position < length - 1. So a text of one character yields nothing, and neither does a single character left after the last break. The skip of a space or newline at a break is guarded by text.length() - 1 > start, so it also misses the final character. Both bounds should be the plain length, which leaves only an empty text with no lines. The break logic has a related problem. The scan that sets endPos can probably run one character past what fits. When endPos reaches length, the rest of the text is taken as one line without checking its width. A hard break with no space also lands at endPos. I'll take the rest as the last line only if font.stringWidth of it fits maxWidth. Otherwise I'll break one character earlier, at endPos - 1, but always move at least one character forward so a single very wide glyph cannot stall the loop. I still need to check that the other branches, which break at a space or at the line start, behave the same near the end of the text.

In the test, I'll move the collect-and-check-width loop into a helper, so that every wrap call asserts each line fits. Then I'll pin down that "Zap it!\nA", at the width of "Point your camera", gives exactly "Zap it!" and "A".